The camera helper code has some naming and style issues that make it harder to read. ICatchHelper keeps a Date local that is used only once. It also names its file operator "mOp", which looks like a member field but is a local variable. Related camera classes have similar problems, such as a misspelled "camNumFalg" and a boolean parameter called "okOrFail" that says nothing about its job. The aim is a behaviour-neutral tidy-up so the code reads clearly. Nothing should change at runtime.

In ICatchHelper, the timestamp parser strips underscores from the file name and keeps at most the first 14 characters. It parses that with sdf into a Date local, returns its time, and logs a ParseException. The Date variable adds nothing, so I'll return sdf.parse(fileName).getTime() directly. Once that is done, the java.util.Date import is no longer used in the file and should go. Exception handling stays the same, and so does whatever the method returns after the catch.

The thumbnail-saving method fetches CameraSettingsManager.getInstance().fileOperator into a local called mOp. The "m" prefix suggests a member field, which it isn't. I'll rename it to fileOperator, matching the field it mirrors. Every use needs updating: the null check, getImageBuffer on the image path, and both getVideoBuffer and the getThumbnailBuffer fallback on the video path. I'm not changing the control flow. It still returns false when the operator is null, and video still falls back to the thumbnail buffer when the frame buffer is null or its getFrameSize() is at most 0.

Nearby files get the same treatment. In ICatchDeviceRouter, camNumFalg becomes camNumFlag, including inside the debug log call. The variable name changes, but the literal log text "cam count flag:" stays as it is. In CameraSettingsManager, destroy's parameter becomes reportDisconnect and its Javadoc is updated to match. The connect code stops assigning false to succ right before overwriting it. Callers pass this flag by position, so they don't need changes, but I still need to check any other references. No new tests are needed. Existing tests around timestamp parsing and thumbnail saving should pass unchanged, and a compile check confirms that every renamed reference was caught.